The engine tests only cover the case where the world is ready before the first frame is rendered. On a real device, frames can run while the map is still being built, and surface changes can happen in the middle of play. I want a test showing that a world which arrives a few frames late still loads fully, including all its textures. It should also show that the HUD is not duplicated when the surface is both created and changed, and that a surface change during play keeps the game's widgets without bringing the loading splash back.

The `play` helper clicks a menu row and starts the engine activity. It then sleeps until `game.engine.world` is non-null and steps single frames until `gameState` reaches `statePlaying`. Because it always waits for the world first, every frame it drives already sees a built `BspRenderer`. The path where the render loop runs with `world` still null is never exercised. That path is where late texture loading, repeated HUD construction and a lingering `loadingLabel` would show up.

To reproduce it deterministically, I keep the existing wait. Afterwards I take the world out of `engine.world`, run a given number of frames with it null, and put it back. Delaying the loader thread with sleeps would be timing-dependent and flaky, so I avoid it. I add an overload of `play` that takes the number of late frames, and the old signature delegates with 0. Existing tests probably behave as before, assuming `frames(0)` runs nothing; that is worth a quick check. Setting `world` from the test thread relies on the field being writable from there and on the frames being stepped synchronously, which the existing loop already assumes.

The new test plays row 0 with three late frames and first asserts the game is playing. It then checks that the map reports 8 loaded textures, so late arrival did not skip texture upload. It checks that `hudElements` has exactly 9 entries: `onSurfaceCreated` and `onSurfaceChanged` both build the HUD, and only the last set should survive. Finally it calls `onSurfaceChanged` again with the engine's stored `glContext`, read through the `field` helper, at 480 by 320, and steps one frame. After that, `loadingLabel` must be null and the HUD renderer's `widgets` must still contain `buttonMap`.